Several problems in the course screens need fixing, with tests that keep them fixed. The dashboard can fail when its course list arrives after the user has already left. Both watch screens fail to open when the learner has no current course. On the video screen the pause icon flips back to "play" after a rebuffer or seek, and the player is only released on back or up. In follow-along mode the shown player does not report segment ends, and old players are never released. The segment panel also shows a button that has no segment behind it. Each case should behave correctly.

Today `CourseVideoPlayer.init` calls `initializePlayer`, which builds a player, registers this object as its listener and attaches it to the view. It then builds a second `SimpleExoPlayer`, prepares that one and shows it. The shown player therefore has no listener. The first one leaks, and so does every player from an earlier init. A new `HttpProxyCacheServer` is also built on each call. The fix is to have `initializePlayer` release the previous player and create the only player, which is the one prepared and shown. The proxy becomes a single static instance on the application context. I prefer this to keeping both players and moving the listener across, because the second construction has no purpose.

The watch screens have smaller faults. `WatchActivity` and `WatchVideoActivity` both call `course.getTitle()` directly, although the course comes from the shared learner and can be null. The title should only be set when a course exists. In `WatchVideoActivity.onPlayerStateChanged`, every transition into READY re-arms the play button with its play icon, including the ones during playback. The button should be armed only when `isPlaying` is false. When `onPause` runs during playback, it should pause through `playOrPause` so that the icon and the speed buttons match the paused state on return. Releasing the player in `onDestroy` covers every way the screen can end, not only back and up. In `LearnFragment`, the course callback should do nothing once `isAdded()` is false.

The follow-along panel currently ends up with a fifth button that has no segment behind it. The existing test clicks it and checks that nothing plays. That button probably comes from how `dataLoaded` fills rows rather than segments; I still need to check the loop. It should build one button per segment. The test then simply checks that the panel has four children.

Now the tests. The dashboard test builds `DashboardActivity` through create and start, then stop and destroy, and only after that lets `Backend.waitForCalls()` deliver the response. The assertion is minimal, that the activity is destroyed. The real point is that no exception is thrown on the way. For the null course, I set the learner's course to null and check that both watch activities finish setup without `isFinishing()`.

For the pause icon, I load normal speed, idle the looper, press play, and then call `onPlayerStateChanged(true, Player.STATE_READY)` directly to stand in for a rebuffer. I then check the drawable's resource id against `ic_pause_white_24dp`. For the release test, I capture the player from the view, take the screen through pause, stop and destroy, and expect `STATE_IDLE`. This test never presses play, so the `onPause` change does not run the pause path first.

The follow-along player test has to prove two things. First, the shown player is the one with the listener. I check that the `CourseVideoPlayer` log tag has an "ExoPlayer: STATE_BUFFERING" entry, and that a segment end arrives exactly once. The end probably comes from the monitor thread, so the test sleeps briefly and then idles the main looper before counting. Second, pressing play again shows a different player, and the first one is idle, so it has been released. The new player then plays segment 102.